The register callback crashes when the cheque lookup has no card attached. Building the extras dereferences the card's PAN, which throws a NullPointerException. Registration should still go through in that case, passing a usable token in place of the missing card PAN.

When the receiver info inquiry succeeds, RegisterCallback fills a bundle of extras from runnable.lookup: nationalCode, chequeId, maskedPan, and a "token" taken from runnable.lookup.card.pan. The card field is probably nullable for some lookup paths, for example when the user enters a masked card number instead of picking a saved card. In that case, reading .pan throws and the flow dies before the screen that consumes these extras ever opens.

The smallest fix is a null check on lookup.card. When the card is absent, I fall back to lookup.maskedPan, which is already on the lookup and already sent under its own key, so whatever reads "token" still gets a card identifier. I am not adding a guard that skips registration, because that would block a case that should work. I still need to check whether the consumer of "token" accepts a masked value. A test should cover a lookup with a null card and confirm that "token" equals maskedPan, and a lookup with a card and confirm that "token" is the card's pan.